The passcode screen test leaves state behind. After it runs, the key store and the secrets of the login session it created still exist in the process, so later tests in the same run start from a master key and session they did not set up. The test also does more than its subject. It patches the stock passcode policy into a numeric mode, and it goes on to lock the session and unlock it again. I want the test to cover only setting a new passcode, using the stock policy, and to clean up after itself the way a process that ends would.

At present the setup inserts the security provider, initialises the SDK context with the app's key, and loads `LoginApp.PASSCODE_POLICY` after a string replacement. That replacement injects a `PasscodeMode` parameter with value 1 ahead of `PasscodeTimeout`. The test then enters a passcode, checks that the escrow reached the console, and checks that the app's key no longer validates. After that it calls `LoginSessionManager.lockSession()`, rebuilds the activity, and shows that a wrong passcode ("111111") keeps the screen open while the right one ("135792") returns `RESULT_OK`. The teardown only stops the console and calls `LoginApp.reset()`.

The leak comes from that teardown. Once the test succeeds, the master key sits under the passcode-derived key, and the crypto store still holds it. The session's secrets also stay in memory. Nothing between tests clears either one, so the next test's `initWithKey` runs against a store that is already rekeyed. I will add a `CryptoStore.wipe(app)` call and a `SecureWiper.wipe(101, 100)` call to the teardown, which matches what a real process end discards. What those two arguments mean is unclear from this file, so I still need to check that they cover the slots the session writes. `LoginApp.reset()` probably does not reach this state, and I should confirm that too.

The numeric-mode patch exists only for the lock-and-unlock half. If the test covers only setting a passcode, the stock policy is enough, and it is better to exercise what ships than a hand-edited string that breaks silently if the XML ever changes shape. The other option would be to keep the unlock half and only add cleanup. But that half tests the enter screen against a locked session, which is a different behaviour with its own setup, and it is the part that most depends on session state outliving the first activity. It belongs in a test of its own, so I will drop it here. The test name changes to say the screen succeeds instead of unlocking the locked session. With the unlock part gone, the `LoginSessionManager` import is unused.

One edge case still needs a look. If the test fails partway, the teardown still runs, so the wipe has to tolerate a store that was never rekeyed and a session that was never created. I expect `CryptoStore.wipe` to be a no-op in that case, but I should verify it. The ordering also matters: the wipe runs after `console.stop()` and `LoginApp.reset()`, so nothing reads the store while it is being cleared.

The test should still pin down three things: the activity finishes with a new passcode, the escrowed key is recorded under the device UID, and the app's original key no longer validates against the key manager. The cleanup itself is best proved by running this test before another test that initialises with the app key and seeing that test pass.